The download screens, the pattern-lock view and the exam-report fragments all convert dp to pixels through a second density helper, DensityUtils2, instead of the framework's main DensityUtils. We want every caller on the single DensityUtils helper so there is one place for density conversion. Spacing such as the 10dp gap above each subject block must look the same afterwards.

In this activity, each subject block is added to mContainer with LayoutParams whose topMargin is DensityUtils2.dip2px(this, 10). The other callers use several method names on the same class: dip2px, dp2px, dpToPx and dipToPx. So whatever replaces it has to offer all of those names, with the same argument types. That means a Context plus an int, or a Context plus a float as in 5.0F and 21.0F. I am not adding a wrapper or keeping an alias. The simplest course is to change the import and the class name at each call site and leave the method name and arguments as they are. That way no rounding or behaviour changes hide inside the swap.

Before I do this, I still need to check that DensityUtils really declares every one of those overloads and computes the same results as DensityUtils2. More callers outside these files probably need the same edit too, and a project-wide search for DensityUtils2 should find them. The change is right when the build compiles and the margins come out with the same pixel values at several screen densities. A 10dp top margin on a subject block is one case to check.